The history details screen drops its loading spinner before the request has even gone out. When the server answers with something that isn't valid history JSON, or a body without a success field, the screen crashes. When the request fails, or the device is offline, the user gets no feedback and may be left with a spinner that never closes. I want the spinner to stay up until the request actually finishes. A bad response or a failed request should end in a clear "something went wrong, please try again" message instead of a crash or a silent stall.

Right now `loadHistory` calls `loader.dismiss()` before it builds the request, so the spinner disappears while the call is still in flight. In the response handler, the result of `parseHistory` is ignored, and the code goes straight to `history.getSuccess().equalsIgnoreCase("True")`. A Gson `JsonParseException` on malformed input crashes the activity. Two other cases throw a NullPointerException: a null or empty JSON result, and a missing `success` field. The `onError` callback is empty. The no-network branch only shows a toast, so if the loader is showing at that point it is probably never dismissed.

My plan is to move the dismiss into the UI-thread runnable so it runs once the response arrives. `parseHistory` will catch `JsonParseException` and return null. When it returns null, the runnable sends the raw response to `onError` and returns early, so parse failures and request failures get the same dismiss-and-toast handling. Flipping the comparison to `"True".equalsIgnoreCase(...)` covers a null success value without adding another null check. The offline branch also dismisses the loader. Calling dismiss twice on the parse-failure path should be harmless for a dialog, though it is worth a quick check. The Leader, OtherApp, Pocket and Notification screens follow the same pattern and need the same treatment. Tests should check three things: malformed JSON gives a toast and no crash, a response without `success` doesn't crash, and the loader stays visible until the callback fires.